The two action buttons on the pig-selection card are bound to a generic model whose item source is an untyped object. The binding has to cast it to a selection tracker to count the chosen pigs. The click listeners behind the buttons also receive only that generic model. But the popup that applies the chosen pigs to the pig selection needs three things together: the pig selection, the tracker of chosen pig ids, and the popup window to close afterwards. The card binding and both listeners should work against that popup state, so callers pass one coherent object.

Today `CardActionsBinding` holds a `BindingModel` in `viewModel`. When dirty bits 0x1 or 0x2 are set, `executeBindings` lazily creates two `PigSelectionClickListener`s, with arguments 1 and 0, and stores `viewModel` into each listener's `model` field. It also casts `viewModel.source` to `SelectionTracker` and calls `getSelection()`, and the plural labels are chosen from the size of that selection. The `source` field carries no type, so the cast is the only thing tying it to a tracker. The listeners get nothing that names the pig selection or the popup they act on.

I want a small dedicated holder in `app.databinding.adapters` with final fields: the `PigSelection`, the `SelectionTracker` (I'll call it `queue`) and the `PopupWindow`. Everywhere the binding uses `BindingModel`, in the field, the local in `executeBindings` and `setViewModel`, it switches to this holder. Both listeners get it through a field named `selectionPopup` instead of `model`. I could keep `BindingModel` and add the missing fields to it, but it is a shared, general type. Bolting popup-specific state onto it would spread the untyped `source` further. A purpose-built holder documents exactly what the popup needs. Once `queue` is typed, the cast in front of `getSelection()` adds nothing, but it does no harm. I'll update the comment to name `queue`.

`PigSelectionClickListener` has to rename its field and read `selection`, `queue` and `popup` from the holder. Every caller of `setViewModel` on this binding, probably the code that opens the popup, must construct the holder. When the branch is not taken (probably a null view model), the listeners stay null as before. A test should pin down three things: both listeners receive the same holder instance; the labels follow the tracker's selection size; and the dirty-flag handling in `setViewModel` still sets bit 0x1.